The share-status codes advertise a 492 "file error" that the push flow apparently never reports, and the OBEX helper carries a matching internal-error response code. Dead status values mislead anyone mapping job outcomes. Only codes that can actually occur should remain, and test suites shouldn't leak app state.

BluetoothOppShareInfo defines the share statuses, and its class comment lists 492 file error, 494 storage full and 497 connection error as the error cases. STATUS_FILE_ERROR sits among them, and ObexHelper has a companion RSP_INTERNAL_ERROR of 0xD0. As far as I can tell, no path sets or maps either value, probably leftovers from an earlier design. I'm removing both constants and rewording the comment so the 4xx/5xx examples stop naming 492. Renaming or repurposing them would keep a code nobody emits. Before deleting, I still need to search the whole project, tests included, for any reference to STATUS_FILE_ERROR, the literal 492, RSP_INTERNAL_ERROR or 0xD0, so the build doesn't break and no status mapping silently falls through.

While checking references, I noticed that DataParseHelperTest does not clear the singletons on PocketPhotoManager and PocketPhotoDoc. Those objects outlive a single test in Robolectric's class loader, so PrinterLinkTest's setup should become a shared static resetApp that both suites call before binding services. The tests should keep passing in either order, which shows that state no longer leaks between them.